On the publish-video screen, picking a video more than once queues every pick, so several videos get uploaded when only the last choice should be. Also, when the upload fails, the loading dialog stays up and the user gets no message. Both need fixing.

Two things go wrong in PublishVideoActivity. In the media-pick callback, a non-null path from selectIsViews[0] is simply added to selectedMedia, and the comment there even says repeated picks accumulate and each is uploaded. A user who changes their mind ends up uploading every earlier pick. Clearing selectedMedia before adding selectFilePath keeps only the latest choice and still shows the arrow. The null-path branch already empties the list, so that case stays as it is. In the upload thread, the success branch posts the URL and calls finish(), but nothing handles failure. The loading dialog never goes away and the user has no feedback.

For the failure branch I add an else that, on the UI thread, calls dismissLoadingDialog() and shows the short toast "视频上传失败". It has to go through runOnUiThread because the work runs inside a plain Thread. The comment in the pick callback needs to describe the replace behaviour. A test should check that two picks in a row leave selectedMedia with one entry, the second path. It should also check that a failed upload dismisses the dialog, shows the toast, and leaves the activity open.